The two-player battle screen calls its interstitial ad and its view-model values through short, unclear names: a type called `j` and methods called `b(...)` and `a(...)`. These names don't match the public Mobile Ads API or the observable values the view model exposes, so the file is hard to read and won't build cleanly against the real libraries. The screen should use the libraries' documented names for the same calls. Pausing, game over, the time bar and ad reloading must behave exactly as they do now.

Here is what the activity does now. On back press and in onPause, if `getGameIsRunning()` is true, it pushes -1 into `getPausedInteraction()`. The countdown tick handles two cases. When `secondsLeft` reaches 0, it pushes -1 into `getGameOverInteraction()` and 0.01f into `getCommonTimePercent()`. Otherwise it decrements `secondsLeft` and, unless it has just reached 0, pushes the remaining fraction. After a battle game, if `adView` is non-null, it reloads the ad with `AdManager.Companion.createAdRequest(consentStatus)`. Every one of these calls goes through `b(...)` or `a(...)` on objects whose declared types are unclear, and the ad field is typed `j`. None of that lines up with the names the Ads SDK and the view model's observable values actually publish.

The fix is to name things properly. The ad field becomes `InterstitialAd`, and the reload call becomes `loadAd`. The view-model values are probably `MutableLiveData`, and the matching setter for `b` is `setValue`. I'm choosing `setValue` over `postValue` because the current calls apply synchronously. Back press and onPause run on the main thread. The timer tick probably does too, but I still need to check how the timer is driven. If its callback runs on a background thread, `setValue` would throw, and that call site would need `postValue` instead. I'm not changing any values or conditions. The 0.01f floor on the bar stays, and so does the check that only sets the pause value while a game runs. Game over firing on every tick at zero also stays, because the game-over observer is what stops the timer.

The same alignment is happening across the other screens: explicit companion access, binding setters and properties, and the `DisplayUtils` package. This file has to match the real Ads import, and the view-model getters need to really return observable types with `setValue`. I also need to confirm that `AdManager.Companion.createAdRequest` returns the request type `loadAd` expects.

Tests should pin down four things. A back press or pause during a running game sets the paused value to -1, and does nothing when no game is running. At zero seconds, game over is set to -1 and the time percent to 0.01. With 45 s left of a 90 s game, the percent is 0.5. The ad reload happens only when `adView` is non-null.